Several problems show up on the home screen's tile grid. On the first layout pass, tiles are sized from a stale width, so the screen has to be measured twice before tiles fit, and after a rotation they keep the old size. A double tile's icon margin does not scale with the tile's width. A tile removed from the grid is still laid out and saved in the tile order. When a heart rate arrives, the heart-rate tile loses its header. Going back home from a tile's screen can fail when the sleep header is set up again. All of these should behave correctly and be covered by tests.

The current test helper `layOut` measures and lays out the decor view twice at 480x800. Its comment admits why: the tile grid only sizes its tiles on a second pass. In `DraggableTileView`, the padding and the per-column `available` width come from `getMeasuredWidth()`. During measuring, that value is still whatever the grid had last time. On the first pass it is stale, and after a rotation it is the old width. The measure pass already has `parentWidth`, so both calculations should use that. Tiles then fit on a single measure at any width. I also want to drop the double pass from `layOut` and give it a width parameter, so the test exercises the real single pass. The existing drag test just calls it with 480.

In `DoubleTile.onLayout`, the right margin is scaled as `getScaledDimension(getMockWindowWidth(), getMockWindowWidth(), 50)`. That always returns the unscaled 50, whatever the tile's width. The spacer on the line above uses `getMeasuredWidth()` as its first argument, and the margin should do the same. The new test measures the grid at 480 and expects the steps tile, two columns wide with no padding, to be 480 wide. It also expects its first child's right edge at 480 - 50*480/1001, which follows the comment's "50 of 1001 units". A second layout at 800 checks that the tile width follows the new width.

`removeTileIfExists` only calls `removeView`. The grid walks tiles through the `firstTile`/`next` chain, so a removed tile stays in that chain, keeps being laid out and still shows up in `getListOfTiles()`. Before removing the view, I need to unlink the tile with its own `removeTile()`. If it is the first or last tile, I also have to move `firstTile` or `lastTile` on to its neighbour, because the chain's ends would otherwise still point at it. The test removes the steps tile, which is the first tile, so it covers exactly that end case and checks that the saved order loses only that entry.

`HeartrateTile.updateHeartRateValue` sets the last-updated text view to the bare time string. The existing comment notes that this throws away the header and label the constructor put there. I'll rebuild the full text instead: the header string, a newline, then the "last updated" format string wrapped around the time. The test turns on the heartrate feature, pushes a rate of 72, and checks that the text starts with "HEART RATE\nLast updated: ".

The back-navigation problem is in `TilesFragment`. When the user returns home, the activity adds the same fragment instance again. The support library, though, keeps the destroyed child fragment manager on that instance, so the child transaction in `setUpSleepFragment` throws. The cleaner fix would be for the activity to create a fresh `TilesFragment` each time. That probably reaches further into the activity's navigation code than I want to touch here. Instead, after `super.onDestroy()`, I'll clear `Fragment.mChildFragmentManager` by reflection so the next `getChildFragmentManager` builds a new one. I'll rethrow any reflective failure as `IllegalStateException`, so a library upgrade that renames the field fails loudly rather than quietly. That field name is an internal detail of the library, so it is worth checking against the library version the project uses.

For the back-navigation test, the user has to be paired for the sleep header to matter, so it writes a pebble id into the stored user before startup. It then clicks the first tile through a `FragmentLauncher`, idles, presses back and idles again. It asserts that the content is a `TilesFragment` and that `sleep_header_container` has exactly one child, which proves the header was added once and not duplicated. The new imports for `User`, `EnabledFeaturesUtil` and `SharedPreferencesUtil` are for these tests.